Three unrelated types are all named DordaDorServices: the identity platform's flags API, the sign-up form response, and the base view model for sell pages. The shared, unclear name forces import aliases and makes the sign-in wiring hard to read. Each type should carry a name that says what it is, with every caller updated and behaviour unchanged.

In this wiring file, createGlobalIdentityToggle builds a GlobalIdentityFeatureToggle from a ConfigFeatureReader and a GlobalIdentityRepositoryImpl. That repository gets its Retrofit service from authApi(DordaDorServices::class.java). The interface behind it exposes getGlobalIdentityFlags on "/auth/api/v1/glide/flags", and the pre-check reads "appsUseGlide" from it. Elsewhere the same name is also a sign-up data class and an abstract view model, which is why some files import it under an alias. I am renaming the API interface to GlobalIdentityApi, the data class to SignUpData and the view model to PageRequestViewModel. Here that means changing the import and the class literal passed to authApi. The authApi call and its default TypeModule stay as they are.

Nothing about runtime behaviour should change. The endpoint annotation and the method stay identical, and Retrofit does not look at the interface name. The dordaDorApiService field name inside GlobalIdentityRepositoryImpl can stay for now. Every other import, alias, supertype and parameter type across the modules has to move together, or the build breaks. The existing toggle and pre-check tests should still pass without edits beyond their imports.